Each family of UI tests opens MainActivity on a bottom tab in its own way. The screen tests read a field on the activity for the pager's adapter, the member tests search the fragment manager for the mine page, and the home tests use a helper of their own. These copies drift apart, and they wait for different things before going on. I want a single shared way, in the common test base, to start MainActivity, pick a tab and get that tab's page once it is ready. The shop fragment test should keep working on top of it with its assertions unchanged.

Right now the shop filter test keeps a private MainActivity field called `main`. It fills it from `openMain(2)`, a static helper in ScreenTest that builds the activity, waits for `main.fragmentAdapter`, selects the tab and then waits on a condition that is always true. The test then uses that activity for the navigation bar's right image and left text, and as the target of `shadowOf(...).receiveResult` when the province picker returns. MemberTest has its own `openMine`/`mineFragment` pair, and it keeps an `ActivityController<MainActivity>` in a protected field that is also called `main`.

I am moving the opening logic into AppTest. `openMain(tab)` becomes an instance method there. It stores the controller in a protected `main` field so that tests needing lifecycle control, like the member ones, still have it. It returns the started activity. It waits for the view pager's adapter, and after selecting the tab it waits until that tab's fragment has a view, which is a real signal and not the old always-true wait. `page` goes to AppTest as well and returns a plain support Fragment, found through the pager's FragmentStatePagerAdapter and not through a field on the activity. So `shopList` has to cast to MerchantsFragment, and the home tests call `.getView()` on what `page` returns.

This breaks the shop test in one specific way. Its private `main` of type MainActivity would hide the inherited controller field of the same name. That probably still compiles, but one name would then mean two different things in one class hierarchy, and that is a trap for the next reader. Renaming the test's field to `screen` keeps it clearly the activity, and leaves `main` meaning the controller everywhere. Every use has to follow: the assignment from `openMain(2)`, the `shopList` call, the three clicks on the filter button, the click on the province selector, and the `receiveResult` call. I could instead keep the old static helper inside ScreenTest, but that would leave the duplication in place, and the whole point is to stop it.

The behaviour the test checks should not move. It still expects 24 items after the second page, the same province list in the sheet, the same filtered rows, and 4 shops starting with 钱塘印象城 after switching to 浙江省. If the new wait for the page view is stricter, the first-page wait in `shopList` (a count of 21) still has to hold. Running the shop, news, case and member tests together is what confirms that the shared opener fits all of them.